The keyguard update monitor learns about device changes only when code calls it directly, so nothing actually feeds it the device's broadcasts. It should listen for the device's own broadcasts of battery, SIM, phone, user, clock-visibility and provisioning changes, so the keyguard reacts to what the device really reports.

Today KeyguardUpdateMonitor is built with no arguments, and the tests drive it by calling methods such as reportClockVisible and handleUserSwitched by hand. Nothing registers it for the device's broadcasts, so on a real device its callbacks probably never fire. I'm giving the constructor a Context and registering one receiver for all the relevant actions. That receiver hands each intent to a single dispatcher, which passes it on to the existing handle methods. The other option, leaving the monitor passive and having each caller forward its news, would keep the same gap in every caller.

Every construction site now needs a Context. In this test that is new Context(), and the SIM unlock screens test needs the same. Clock visibility here goes through handleClockVisibilityChanged, which probably replaces reportClockVisible, so other callers still need a look. This test should still pin down that only the clock flag, 0x800000, is toggled on top of 0x1. The mediator tests should send broadcasts through the Context rather than calling the monitor directly.